Image loading in GlideUtil calls Glide through short, unreadable method names like Glide.b(...).a(...).a(...) and overrides b(placeholder) on the image target. The same pattern shows up in other adapters and helpers. Nobody can tell what these calls do. They also will not line up with Glide's documented API. We want every Glide call to use the library's real public names, so the code builds against Glide, can be read, and keeps its current loading behaviour.

Right now this class loads both a URI string and a file through Glide.b(context).a(source).a(new GlideDrawableImageViewTarget(imageView) {...}). Inside the target, onResourceReady is already spelled out, but the placeholder hook is an override of b(Drawable) that calls super.b. From usage, the calls map to with, load and into. The b override is the load-start callback: it sets CENTER_INSIDE, the placeholder resource imgDrawbleResoureID and the gray background, so it is onLoadStarted. The problem is the name only. If the target's real method is onLoadStarted, a method called b probably either fails to compile or never gets called, so the placeholder look would not be applied.

I'll rename to with/load/into and onLoadStarted and leave every callback body as it is, including the trim() of the URI. I don't want to add an adapter layer that keeps the short names, because the rest of the code base is moving to Glide's real names too. Other files need the same treatment: imports, error(...) in place of e(...), placeholder(...) in place of b(...), crossFade()/fitCenter(), and onLoadFailed. The remaining unseen files still need a check for leftover short names. A test should confirm that the placeholder drawable and CENTER_INSIDE show while the load is in progress, and that CENTER_CROP is applied once the resource is ready, for both the URI path and the file path.